In the two-page spread reader, links on the last spread act as if it held only a left page. With an odd page count the last spread shows two pages, so its right page's links are ignored or misplaced. Both pages' links should work.

Today, when the pager sits on its last item, ScaleImageView always takes the left-page-only path. For drawing, it reads the links at Cache.listLinks index getCurrentItem() * 2 - 1. For taps, it routes to pageCuoiCung. This appears to assume the last spread always holds a single page. That is true only when Cache.getArrayPage().size() is even. Spreads probably pair pages 2k-1 and 2k after a lone first page, so an odd count fills the final spread completely. In that case the right page's links are neither drawn nor hit-tested correctly.

I want the fix to keep pageCuoiCung and the single-page branch unchanged. Rather than rework the index arithmetic, I'll add a parity check on Cache.getArrayPage().size() % 2 == 0 to both last-item tests. An odd count then falls through to the normal two-page handling, which already covers a full spread. Both sites need the same condition, or drawing and tapping will disagree. Tests should cover the last spread with an odd and an even page count, checking which page's link a tap resolves to.